The navigation drawer header shows the app version as a hard-coded "3.5.5". It goes stale whenever the build version changes. The header should always show the version the app was actually built with. Separately, the drawer's Stores entry opens the stores screen with a bare number as its mode. That mode should be stated by name, so readers know which listing is meant.

In the header branch of onBindViewHolder in DrawerAdapter, the version line is filled by formatting R.string.dr_app_version with the literal "3.5.5". Nothing ties that literal to the build, so every release that forgets to edit it shows the wrong version. The simplest fix is to use the generated BuildConfig.VERSION_NAME, which needs an import of com.ralreren.BuildConfig. Keeping a string resource that is updated by hand would repeat the same drift. Reading PackageManager at runtime works, but it is heavier than a constant the build already produces.

The click handler for POSITION_STORES calls StoresFragment.newInstance(1), and the meaning of 1 is unclear from this file. I'll give it a named constant on StoresFragment, MODE_LATEST, holding that same value, so behaviour does not change. The other places that call newInstance(1) also need updating: the first-fragment setup in TheActivity and the post-login replacement in LoginFragment. That keeps a single source for the mode. The instanceof guard stays as it is, so tapping Stores while already on that screen still does nothing. A test should check that the header text matches the build's version name and that the drawer opens StoresFragment in the same mode as before.